The connect circle is not always round. When a page gives it more room than its own size, for example a full-width slot or a tall one, the disc stretches to an oval and the badge icon lands in the corner of that room instead of at the disc's lower right. The circle should always draw a true circle of its size plus glow, centred in whatever space it gets, with the icon at the disc's lower right.

Right now ConnectCircle adds the disc and image as MATCH_PARENT children of itself, and the icon as WRAP_CONTENT with BOTTOM|END gravity. refresh() computes side = px(size.dp + 2 * glow.dp) and only sets it as the minimum width and height. A minimum is a floor, not a size. When the parent hands the circle a wider or taller space, the disc's shape drawable fills that whole rectangle and stops being round. The icon follows the outer view's corner, not the disc's. The image inset, px(glow.dp + size.dp / 8), still applies, but around a rectangle.

I could override onMeasure to force a square, but that would fight the page's own layout and change how much room the circle claims. It is simpler to wrap disc, image and icon in an inner FrameLayout. In refresh() I give that inner frame exact side×side layout params with Gravity.CENTER. The outer view then takes whatever the layout gives it and centres a square of the right size inside. The icon's BOTTOM|END is now relative to the square. Because refresh() resets the params every time, a later size or glow change resizes the square as well. The fields disc and icon keep their names, so a test can still reach them.

A test should wait for layout, then check two things. The disc drawable's bounds should be side×side in pixels, centred in the circle's view. The icon should sit at the disc's lower right. Run it on each page that shows a circle, at every size and glow combination, on a fixed screen size so the room really differs from the circle.